The button label holder can't be handed straight to a Compose slot that expects a composable lambda, so every caller has to wrap it by hand. It should be usable directly as a composable function value taking one scope argument, and render the same label for each kind as it does now.

Today `ButtonLabelLambda` only declares its own `@Composable fun invoke(scope: Any)`. Because it doesn't implement a function type, a call site can't pass an instance where a composable lambda is expected. I'll make the class implement `@Composable (Any?) -> Unit` and turn `invoke` into an override. This matches how the top-bar pieces in the related files implement `@Composable () -> Unit`. The parameter has to become `Any?`, since that is the function type's parameter. The body probably ignores `scope`, but I still need to confirm that a null scope is harmless. The kind contract stays the same: kinds 0 to 4 expect a String language code, other kinds expect a `() -> Unit`, and a mismatch still throws `ClassCastException`.

In the settings branch, `IconButton` receives `MainScreenSingletons.settingsIconLambda`. Its declared type is probably not a composable `() -> Unit`, so I'll cast it explicitly, as `NavigationIconContent` does with `sectionHeaderLambda`. Call sites that wrap the old method should be checked. A test should pass an instance directly as a content slot and check that each kind renders its label, and that the settings kind shows the icon button and calls its `onClick` when tapped.